Every Robolectric UI test that shows images has to start Picasso's content provider by hand before doing anything, and a test that forgets fails in the image loader rather than on what it checks. Image-loading screens should work in tests without this per-test step.

Today each test that reaches image loading, such as galleryShowsBothServedImagesAndATapOpensThemFullScreen here and the pinboard, offers, search, navigation and activities tests, first calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comments say why: on a device Android creates the provider declared in the manifest at start, while Robolectric does not, so Picasso's default instance has no context. The requirement is spread across many files, and each new screen test has to remember it. ActivityDetailsFragmentTest has a similar note about WorkManager, which on a device starts from its library's manifest.

I would rather handle the missing startup once, probably in the shared test setup or in how the app gets its image loader, than keep copying the call. That lets me drop the call and the PicassoProvider import from every test. I still need to check the other test files that may call it. The existing tests should keep passing without the call. The gallery test is the one that most needs to still show both served images and open the full-screen view on tap.